The splash tests check FCM token registration by calling the registration method on a bare activity by hand. That never shows the splash screen actually registers the device when it is launched. The test should show that a normal splash launch sends the token under the device's Android id, and that it still routes to the right home screen.

Right now registrationSendsTokenAndAndroidId builds SplashActivity without driving its lifecycle, invokes registerFcmToken() directly, and waits with Launcher.idleUntil until PhotoApiServer.registrations holds "device-1". That proves the method works, but not that the splash flow ever calls it. If someone dropped the call from the launch path, every test would still pass. The launch path is already driven by splashOpens(), so I fold the registration check into the network-state test. I clear PhotoApiServer.registrations first, let splashOpens() run the online case, then assert that the stored value for "device-1" equals FirebaseInstanceId.getInstance().getToken(). The offline case that expects MainActivity stays as it is.

One thing needs a look. The new assertion runs right after splashOpens() with no idleUntil, so it relies on registration finishing before the next activity is recorded. I should check how splashOpens() waits and whether the activity registers before it navigates. If it doesn't, the assertion could be flaky, and I'd add an idle wait on the registrations map before asserting. Once the check lives in the launch test, the standalone test is redundant and I delete it.